Rotating the device while the track-info loading dialog is open can crash the app. The restored activity shows the dialog again before its playlist has loaded, and building the asset name needs the playlist folder. After rotation the info should load and display normally, without a crash.

The code that builds the asset file name calls `playlist.getFolder()` directly. On a configuration change the activity is recreated, and the dialog is restored before `playlist` is set. That makes the dereference fail with a null pointer. If the folder is non-empty, it is prefixed to the item's URI, so "tracks" and "a.mp3" become "tracks/a.mp3". I can't simply skip the folder, because that would open the wrong asset for playlists that have one. Instead I fall back to `Audio62994_PlaylistManager.getPlaylist()`, the manager's last playlist, which probably survives the recreation. If that is also null, the folder is null and the URI is used as-is.

A test should start a metadata fetch that stays queued, then recreate the activity and assert that `playlist` is still null. It then calls `showDialog(3)` and checks that the year tag still comes back. The metadata parser should also create its retriever only when there is a descriptor to read.